The main screen's tab entries and the tab library they use are written against meaningless names: packages like a and b, types like a_2 and b_2, methods like a(), b() and c(). Nobody can tell what a tab provides or which callback fires. The library's types and members should carry descriptive names so the tab code can be read and maintained.

TabEntity holds a title, a selected icon and an unselected icon. It implements com.flyco.tablayout.a.a_2 through three methods named a(), b() and c(). Only the Javadoc tells which one returns the title and which return the icons. The main activity has the same problem. Its tabEntities list is typed on a_2, and its tab listener is an anonymous b_2 with a method a(position). I am renaming the library's interfaces and members to say what they mean: CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and OnTabSelectListener with onTabSelect. Packages become listener and utils. Adding wrapper interfaces instead would leave two names for each concept.

Renaming an interface method breaks every implementer and every caller together. So the tab layout classes that call these methods have to move in the same step, along with the fragment holder that becomes FragmentChangeManager. I still need to check whether any other implementers exist. Behaviour must not change. A test should confirm that the tab row still shows the same titles and icons, and that selecting a tab still runs the activity's existing branch logic.